Tapping an "intent:" link that carries a browser fallback URL on a custom page gives no assurance of sensible behavior when the target app is missing. Users should land on the fallback web page, and a test should guard this.

The test in CustomPageTest already drives a set of external-scheme links through the follow helper. For each one it checks that the resulting Intent has ACTION_VIEW and a data scheme matching the link's prefix. After that it checks that an sms: link yields either VIEW or SENDTO with the original data string. Nothing yet exercises an intent:// URL that has an S.browser_fallback_url extra. That is the usual way web pages send users to an install or download page when the custom scheme (here myapp) has no handler. Whether the page code resolves this to the fallback is not checked today. It still needs a look to confirm the handling behaves as expected.

The change is test-only. I add one more follow call with an intent:// URL whose fallback is percent-encoded. I assert that the resulting Intent is ACTION_VIEW and that its data string is the decoded "https://example.com/get". Checking the decoded string pins down two things: the fallback is URL-decoded, and the test environment, which probably has no myapp handler, uses it rather than the myapp scheme. I place it beside the scheme loop instead of inside it, because that loop asserts the data scheme equals the link prefix, and that does not hold here.